The login tests cover only successful sign-ins. Nothing checks that a too-short SMS code is stopped on the screen with its message, or that a wrong code or wrong password is refused by the server and leaves no one signed in. The login screen's failure paths, and the toasts a user sees there, need to be pinned by a test so they do not regress unnoticed.

Today each test's setup only re-points ARouter's context and handler at the current test's Application, through `UserFlow.routerOnThisApp()`. The RxBus singleton survives from test to test, though. Screens opened by earlier tests are never destroyed, so they probably stay subscribed and would answer events meant for this test's screen. A failure test is sensitive to that, since it reads toasts and login state. I'd rather reset the bus `instance` by reflection in the same helper than try to tear down every leftover activity. I'm also renaming the helper to `startApp`, because it now means "a fresh start of the app", and every test class's `@Before` must call the new name.

The new login test signs the known user out, ticks agreement and enters their phone. It then expects "请输入正确的验证码" for the code "123" and the server's "登录失败：验证码错误或已过期" for "0000". Next it switches to password mode through the toolbar's right text and expects "登录失败：账号或密码错误" for a wrong password. Finally it asserts `isLogin()` is false.